The fandom detail mapper fills the header view objects under names the header, update strip and share card no longer read. The planet's name, the show's category, its completion state, the collected and total episode counts and the episode list therefore fail to reach the views. The share title is built from a name that is no longer there. The mapper should write the names the views read, so the header shows the planet's name, the update line reads right (for example "40集全") and the share title reads "Acme<name>星球".

Today `FandomDetailMapper` copies the fandom detail PO into the header VO. It sets `fandomDetailVO.name` from `mName`. For a show fandom it builds a `FandomUpdateInfo` and sets `completed`, `episodeCollected`, `episodeTotal`, `showCategory` and `videos` from the `FandomShowPO` fields. Later it builds the share title as "Acme" + `fandomDetailVO.name` + "星球". `FandomUpdateInfo` now declares `type`, `status`, `currentCount`, `totalCount`, `updateNotice`, `performers` and `episodes`. The header view reads the name as `fandomName`. So the mapper writes to fields the views do not use, or that no longer exist.

The fix is to rename the assignment targets, not to add aliases or getters on the VOs. The views and the test read these fields directly, and keeping two names for one value invites drift. The mapping itself stays the same: `mCompleted` goes to `status`, `mEpisodeCollected` to `currentCount`, `mEpisodeTotal` to `totalCount`, `mShowCategory` to `type`, and the built video list to `episodes`. The share title has to read `fandomName` as well, otherwise the rename would break it. `updateNotice` and `performers` keep their names. The null cases stay as they are: with no detail PO, only the manage page URL and the share info are filled, and with no show PO, `updateInfo` stays null. Other code that reads the old names on these VOs probably needs a look too.

A test should build a header PO with a detail named "长安夜话", with follow and shut-up flags, and with a show that is complete at 40 episodes and has one performer. It should then check `fandomName`, the share title "Acme长安夜话星球", the "40集全" text from `IPHeaderView.getUpdateLastStr`, and the performer's avatar, URL, tags, id and badge status. This proves the values reach the names the views read.